The REST request classes and agent config loaders import XML parser and SAX types from relocated `com.appdynamics.*` packages instead of the standard JDK API, which ties the build to that bundle. Their small character-decoding helpers also fail on an empty string. The code should use the standard XML types and handle empty input without an exception.

In `MetricConfigRequest`, `ParserConfigurationException`, `SAXParser` and `SAXException` come from `com.appdynamics.javax.xml.parsers` and `com.appdynamics.org.xml.sax`. These are the same type names that `javax.xml.parsers` and `org.xml.sax` provide. Pointing the imports at the standard packages removes the dependency on the relocated copies. The class bodies should need no other edits, though catch clauses and signatures that use these types still need a compile check. The sibling request, config and transaction-monitor classes get the same import fix. Several also move their log4j imports to `org.apache.log4j`.

`decodeChars` currently guards with `uid.length < 2` and then reads `uid[0]`. An empty string gives length 0, which passes the guard and throws `ArrayIndexOutOfBoundsException`. Testing `== 1` keeps the single-character behaviour and returns empty and longer inputs unchanged. The sibling helpers have the same guard and get the same fix. A test should check that empty input returns an empty array, and that a one-character input still gets its XOR.